Our binding classes post one-shot LiveData events, such as copy, merchant-rate, sell, dismiss and publish, through several different event wrapper classes. Each comes from a different package, depending on the module. Every click-driven event should use the single shared wrapper in app.common.livedata, so observers across modules handle one type and the scattered duplicates can be retired.

In the fiat currency transaction fragment binding, the copy click (case 1) and the merchant-rate click (case 4) each wrap Unit.INSTANCE in a new Event from lib.app.base.event. They set it on openCopyEvent and showMerchantRateEvent through a raw MutableLiveData cast. Other bindings do the same with Event classes from livedata, shared.core, kit.app, core.app and base.core. The observers are typed against whichever wrapper their module happens to import, which probably makes sharing handlers or consolidating view models awkward.

The smallest step is to switch the import to app.common.livedata.Event2 and construct Event2 in place of Event at each call site. The null checks, the casts and the fact that every click posts a fresh instance stay as they are. The comment about a new event per click only needs its type name updated. I am not adding an adapter or a typealias to the old classes, because they differ per module and would keep the fragmentation. The view model fields and the fragment observers still need a look, because their generic types must match Event2, or the raw cast will only fail at consume time. A test should check that a copy click delivers an Event2 whose content is Unit and that it is consumed once.